ModelAdapterRequest carries its own full copy of the reply handling that ModelRequest also has. That covers reading the body, reporting HTTP errors, accepting a plain or encrypted envelope, checking errno, and notifying the listener. The only real difference is how the model is read from the envelope. Because there are two copies, a fix to one can silently miss the other. The adapter request should behave exactly as today while relying on one shared reply path.

Today ModelAdapterRequest.onReply does the following, line for line as ModelRequest does. It reads the body and returns if there is no listener. On a non-successful response it calls onError with "HTTP " plus the code. It builds the envelope JSON, decrypting with HttpEncryptUtils when the trimmed text does not start with "{", and reads errno and errmsg. On errno 0 it calls onAsyncResponse and then posts onResponse to MAIN. Otherwise it posts onFailure. Its only distinct step is taking the "data" object and running the parser on it, giving null when either is missing. I'm pulling ModelRequest's logic into a static generic deliver that takes the listener plus two functions: one to read the model and one to report an error. I'm choosing this over a shared base class because the two classes extend HttpRequest with different generic arguments.

The adapter then passes a lambda for the data/parser step and this::onError. The HttpEncryptUtils import goes away here. Two behaviours should be checked to stay the same. First, the body must be read before the null-listener return. Second, onAsyncResponse must still run on the calling thread. Tests should cover a plain envelope, an encrypted one, a non-zero errno with a parsed bean, a missing "data" object, and an HTTP error status.